The DM assignment dialog has fallen out of step with its view model and with the screen that opens it. After a successful assignment it only shows a "success" message and closes, so the calling screen never learns that anything changed. When the assignment request fails without a server error, for example on a connection problem, the failure view expects an error message that was never set, and the dialog crashes instead of explaining what went wrong. The dialog should report success back to the caller and always show a readable failure message.

Right now the dialog observes `dmList`, `assignmentAction` and `loadState` on `DmAssignmentViewModel`. It calls `updateSelection` whenever the DM list arrives or the text changes, and `assignDm` once the user confirms. When the state reaches SUCCESS, it waits 1500 ms, calls `showMessage("success")` and dismisses. On FAILURE it writes `viewModel.loadError.value!!.message` into `failureMessageTextView`. Two things are wrong here. The success signal is just a message and goes nowhere the opening screen can act on. And the failure path depends on an error having been set before FAILURE.

The failure crash starts in the view model. In its request handling, the `else` branch sets `loadingStateLiveData` to FAILURE without touching the error value, so the non-null assertion in the dialog throws. I can fix this in two places. One is to make the dialog tolerant with a safe call and a fallback string. The other is to have the view model always emit an error before it moves to FAILURE. I prefer the view-model side. The dialog's comment already states that FAILURE requires the error to be set first, and keeping that rule true at the source protects every observer, not just this one. So the `else` branch will call `emitError` with a fixed connection-failure message before it sets FAILURE.

For success, dismissing the dialog after a message leaves the caller unaware of the change, and whatever it displays can go stale. Handing back a navigation result of "success" instead lets the calling screen decide whether to refresh. The 1500 ms delay before dismissal stays as it is, so the success view is still visible briefly.

The view model's public surface is also being renamed, and the dialog has to follow. `dmList` becomes `assignableDms`, `assignmentAction` becomes `assignmentState`, `loadState` becomes `loadingState` and `loadError` becomes `errorMessage`. On the method side, `assignDm` becomes `upsertDmChange` and `updateSelection` becomes `selectDm`. The new names say more precisely what each member does. For example, the call both creates and changes an assignment, so `upsertDmChange` fits better than `assignDm`. Every call site in the dialog moves over: the assign button click, the reset when a new DM list arrives, the unassign callback from `bindLoadReportView`, the direct ASSIGN branch, the confirmation's positive listener, the dropdown listener and the text watcher. The behaviour at those sites stays the same. A new DM list still resets the selection to the assigned DM with no new pick.

The same pass covers the vehicle side. `VehicleAssignmentViewModel` becomes `VehicleNumberAssignmentViewModel`, and the dialog's imports and its Koin `viewModel` declaration follow. Its binding references move to `saveButton`, `mainView`, `successView`, `failureView` and `loadingView`, and `setSelectedVehicle` gives way to direct assignment of `selectedVehicle`. All three Koin modules need the new view model class. The layouts and the screen that reads the navigation result are probably touched as well and still need a look.

Tests should pin down a few things. A failure through the `else` branch must leave `errorMessage` non-null before `loadingState` reads FAILURE, and the dialog must then show that message without crashing. SUCCESS must produce a "success" navigation result and a dismissal after 1500 ms. The ASSIGN action must call `upsertDmChange` directly, with no confirmation dialog. Finally, each emission of `assignableDms` must call `selectDm` with the load report's assigned DM and a null pick.